The car bean that we deserialize from the user's vehicle list and the key-sharing car picker has no way to carry several fields the backend already returns. These are the plate, VIN and catalogue names under their user-prefixed keys, the brand picture and model id, whether this is the often-used car, the car's relation to the user (own, leased, company), and the drive-recorder type. For key sharing it also lacks whether a non-own car may be shared and the device's material type, and each device lacks its type id. Screens that need these values can't show or act on them today. The bean should expose them.

StoreCarBean is a plain Serializable bean with fields like merchantId, plus a nested device class that holds only deviceId and deviceNumber. It is presumably filled by a JSON deserializer that maps keys to field names. So any key the server sends that has no matching field is silently dropped. The vehicle list response from vehicle/queryuservehicle names its values userPlateNumber, userVinNumber, userCarBrandName and so on. It also carries isOften, carRelationType and drivingRecorderType. None of these land anywhere now, and neither do authorizeShare and materialType, which the key-sharing picker in controlcar/SelectCarActivity needs.

The simplest fix is to add fields whose names match the JSON keys exactly, so the existing deserialization picks them up with no adapter or annotation work. I'm tempted to map userPlateNumber onto an existing plate field, but that would mean custom mapping and could clash with other endpoints that fill the same bean under different keys. Keeping the user* names separate avoids that. Most fields get getters only, because callers just read them. I add setters for userVinNumber and drivingRecorderType, since those are probably updated locally after an edit. Whether a boolean field named isOften binds correctly depends on the deserializer reading fields rather than bean properties; I should confirm that. The nested device class gains deviceTypeId in the same way.

The new ints default to 0 when the key is missing. For carRelationType that reads as "own car", and for authorizeShare it reads as "not shareable", so callers need to treat absence with care. The related beans change alongside this one: CarInfo gains carRelationType, and StoreCarLocationBean gains the ext readings. A test should deserialize a sample queryuservehicle payload and check that every new field, including isOften and the nested deviceTypeId, comes through populated.